The album grid flow re-emits even when the flattened album contents have not changed. Each such emission makes the grid redo its work for no reason. The flattened item stream should emit only when the combined content actually differs from what it last emitted.

Today each album's item flows are merged by CombinedContentItemsFlow, passed through an empty onStart, and then through an extension `w()` imported from `app.adapter`. What `w()` does is unclear from its name, and it pulls this domain-level flat map into depending on an adapter package. The need is plain: repeated identical lists should not reach collectors. The standard kotlinx operator distinctUntilChanged does exactly that, drops the odd import, and keeps the operator chain in coroutines vocabulary, so I prefer it to adding or renaming another custom helper.

The dedup works through equals on the emitted value. That is probably a List of NordeBexItem, so I need to confirm those items have value-based equality, such as a data class. Otherwise nothing gets filtered. I also need to check whether anything else still uses `w()` before it becomes dead code. A test should feed the same combined content twice and assert one emission, then feed changed content and assert a second emission.